ScaleFloatMenu reads its cover colour and its elevation from its XML attributes by bare positions 0 and 1, and a local variable is misspelled "coverResourId". If the ScaleFloat attribute set is ever reordered or extended, the menu silently picks up the wrong values. Reads should stay tied to the named attributes, and the misspelling should be fixed.

In initAttrs, the code obtains the ScaleFloat styled attributes. It then calls attr.getResourceId(0, …) for the cover and attr.getDimension(1, 10.0f) for the elevation. The result only works while the declared order happens to match those numbers. The comment next to these calls makes the same assumption, saying index 0 is the cover and index 1 the elevation. The generated R.styleable.ScaleFloat_coverColor and R.styleable.ScaleFloat_floatElevation constants already encode the real positions. Using them removes that hidden coupling and reads correctly whatever order the declare-styleable uses. That comment now probably needs a look, since it still talks about indices. I am also renaming coverResourId to coverResourceId in all three places: the declaration, the attrs branch and the null-attrs branch.

Behaviour should not change as long as the declared order really is cover then elevation. The defaults also stay the same: transparent for the cover and 10.0f for the elevation. The same index-to-constant cleanup has already been made in other attribute-reading views, such as LoadErrorViewNews. A test should inflate the menu with both attributes set and check that the cover colour and elevation come through. It should also build the menu with null attrs and check that it gets a transparent cover and the default elevation.